UiActionRunnable fails to compile against the current library APIs. It calls BottomSheetBehavior through unreadable single-letter methods, passes a nullable snippet data where a non-null value is expected, and uses raw types for the view pager snippet classes. The file should build again with no change in behaviour.

In the bottom-sheet branch, the runnable configures the behaviour by calling `O(true)` and `M(BottomSheetHiddenCallback(fragment))`. Those names are unclear and don't match the public BottomSheetBehavior API. The intent is plainly to make the sheet hideable and register the hidden callback, so I'll use `isHideable = true` and `addBottomSheetCallback(...)`. The `setPeekHeight(parentHeight)` call and the view-height call stay as they are.

Case 16 passes the view's `data` directly to `onTextChanged`. `data` looks nullable, but the listener apparently wants a non-null value. I'll wrap the call in `data?.let`, so nothing is forwarded when there is no data. A force-unwrap would crash instead.

Case 17 casts to raw `ViewPagerSnippetView` and `BaseViewPagerSnippetData`. These classes are probably generic now, since Kotlin rejects raw types. Star projections fix the cast without guessing type arguments. The view pager work should still be posted to the pager's queue with action 19.

A test should check that a hidden bottom sheet triggers the fragment callback. It should also check that text changes with null snippet data call nothing.